Opening the hub's sell-instantly deep link starts the posting helper, but the deep-link router screen stays open behind it. Every other deep link closes its router once it hands off. This one leaves a stray, empty router activity on the back stack that the user lands on when pressing back. The router should close as soon as it hands the sell-instantly link to the posting helper. The deep-link test should check that the router closes and that the helper still closes at once.

At the moment, DeepLinkActivity.openSellInstantly reads the link's parameters with ActionUtils.getParameters. It then starts the posting helper through NavigationIntents.pelroNixDeeplinkIntent with the "deeplink" source and stops there, never finishing itself. The helper closes right away, because selling instantly is off for every user. When it does, the user falls back onto the router, a screen with nothing left to do. The fix is to call finish() right after startActivity. That is the same close-after-hand-off behaviour the test already expects from the hub's other links, such as share, where the router gives way to the home screen. I would rather have the router finish itself than have the helper reach back to clear it. The router is the screen that knows its job is done, and the helper may be opened from other places where no router sits beneath it.

In DeepLinkJobTest, the sell-instantly case currently asserts only that the helper finishes. I'll make it also assert that the sellLink activity is finishing once the helper's intent has been started, so the fix is pinned and can't quietly regress. I also need to update the wording in the class Javadoc and the inline comment. The Javadoc currently says the helper "closes its screen" and the comment that it "closes at once", and they should say that the link hands on to the posting helper, which then closes at once. The helper's own early exit stays as it is. I only need to check that the router's isFinishing state is already true when the test reads it after the helper starts.